The separate follow list screen, where a user sees everyone they follow and can unfollow them there, is being dropped from the app. Following and unfollowing still has to work from the task screens. The test suite must keep building and running without that screen, and the existing follow and unfollow coverage from the task screens must stay in place.

Today MyTaskJobsTest has a test, unfollowFromTheFollowList. It has the worker follow the boss through app/follows/create, then opens GuanZhuActivity. It forces a layout on the guanzhu_re RecyclerView and taps the first row's guanzhu_tv button, which reads "已关注". It then expects a "取消关注" toast, an empty db.follows, and the list to become GONE. Once GuanZhuActivity and its layout ids are removed, this test can no longer compile. Rewriting it against another screen makes no sense, since the behaviour it pins down, unfollowing from a list, no longer exists. So I delete the test and the GuanZhuActivity import together.

The test just above it stays as it is. It still checks that tapping the follow control shows the "取消关注" toast, flips the text back to "关注", and that db.follows(worker.userId, bossId) becomes false, so unfollowing keeps its coverage. I still need to check whether RecyclerView, View, TextView and assertTrue are used elsewhere in this file, so no imports are left unused. Elsewhere in the project, the manifest entry, layout, adapter and any menu or button that launches the screen probably need to go as well.